The generated Java proxy for uniform references is cluttered. Every getter (display name, object, format, file, file kind, validity, the string serializer and the full-path lookup) stores the JNI call's result in a throwaway local and then returns it. The locals often share the property's name, such as File and Object, which shadows familiar type names and makes the code harder to scan. The methods should simply forward to the native call and return its value, with exactly the same results, signatures and exceptions, so the proxies are easier to read and review.

In this proxy, each accessor follows the same pattern. It calls a static method on IRCLUniformReferenceJNI with native_object, puts the result in a local variable, and returns that local. The locals are named after the property: DisplayName, Object, Format, File, FileKind, IsValid, and "string" for SaveToString and GetFullPath. Some of these read like type names, and IsValid shares its name with the method that declares it. Nothing happens between the assignment and the return, so each local only adds noise.

I plan to collapse each body into a direct return of the JNI call. This does not change behaviour. The return types (String, int, boolean) line up exactly with what is already assigned, the throws java.io.IOException clauses stay, and evaluation order is unchanged. I will keep the existing comments on SaveToString and GetFullPath because they describe the pass-through semantics, which remain true. I considered leaving the locals and only renaming them to something neutral like pVal, which some of the sibling proxies use. Dropping them altogether is cleaner, and it fits methods whose entire job is forwarding. The other generated proxies get the same treatment: IRCLComponentProxy, IRCLRegistryProxy (including SaveComponentsToString with its null-to-0 argument handling, which I keep as is), and IRCLComponentsProxy. That way the codebase stays consistent. If these files are produced by a generator template, the template probably needs the same edit, or the verbose form will come back. I still need to check where the template lives.

I expect no edge cases. Null strings and primitive results pass through unchanged. The existing tests that exercise these getters against the native layer should still pass. A test only has to confirm that each accessor returns exactly what the JNI call gives back.